The field names around the legacy-data import are misleading. `importStarted` actually means "the local table already has décimos," and `importRunning` means "keep existing rows." Readers of the import flow misjudge when the conflict dialog appears and when the table gets emptied. The names should say what the values mean.

In ImportActivity, `importStarted` is set by DecimoLoadTask job 0 to whether the decimos table has rows. ImportActionListener uses it to decide whether to show the keep-or-replace dialog. `importRunning` is set by ImportChoiceListener: action 0 sets it false, any other action sets it true. ImportDataTask empties the table when it is false. Neither name says any of that, and the explanatory comments exist only to make up for it. I'm renaming them to `hasStoredDecimos` and `keepExisting` and updating every reader, writer and comment, including the one here. This is a pure rename, so behaviour must not change.

While I'm at it, the same mismatch shows up in DecimoLoadTask (`switch_field` becomes `job`, `activity` becomes `owner`), in LockActivity's `lockedAppName`, which holds exported JSON, in ShareFragment's `activate`, and in a local in ImportActivity. Those renames ripple into files I still need to check, since the fields are public. A build catching any missed reference is the main check. A test should confirm that with existing rows the dialog appears, that action 0 clears the table first, and that the other choice appends.